Several Compose screens attach UI-test tags such as "AccountsLoadingIndicator", "AvailableBonusAmount", "B2MultiSelectorCounter" and "DeviceManagementDeviceInfoBottomSheetTitle" through a call spelled androidx.compose.ui.platform.a.a. A reader cannot tell from that name that it applies a test tag, and the call is easy to mistake for something else. These call sites should use the standard, named Compose test-tag API instead. Every tag string and every modifier chain must stay as it is, so that existing UI tests keep finding the same nodes.

Today every tagged element in this screen-content class builds its modifier and passes it, with a string, to androidx.compose.ui.platform.a.a. The modifier is always the first argument and the tag string the second. Sometimes it wraps an EmptyModifier or emptyModifier directly, and sometimes it wraps a padding call from androidx.compose.foundation.layout.c. The name a.a is unclear: nothing in it says "test tag". Only the string literals and the comment near "AddWalletItemImageCurrency" hint at its purpose. That slows down anyone reading or reviewing these layouts.

The need is for clarity, not behaviour. Judging by how it is used, the two-argument call is probably the same operation the Compose library exposes as the testTag extension on Modifier. From Java, that extension is called statically as TestTagKt.testTag(modifier, tag). I want to switch to that name and add an import for androidx.compose.ui.platform.TestTagKt so the calls stay short.

One alternative is to keep a.a and add a comment at each site. Another is a small local wrapper with a descriptive name. Both leave the unclear call in place and add indirection. Calling the library function by its real name is the smallest change and matches what a Kotlin author would write.

The argument order carries straight over: receiver modifier first, tag second. The surrounding chains keep their exact numeric arguments and nesting. For example, the c.l(..., 12, 0.0F, 2) around the loading indicator and the d.l(c.n(..., 16, 0.0F, 12, 0.0F, 10), 40) around the wallet image must not be reordered, or padding and size would shift. In the bonus-currency and device-info title cases, the tag is the outermost call over a padding call. In the indicator, counter and wallet image cases, it sits inside the layout calls. Each position has to stay as it is, because it decides whether the tag's node includes the padding. The tag strings must stay byte-identical.

The import block of this file also gains several other androidx types: LocalViewModelStoreOwner, ViewModelStore, ViewModelStoreOwner, ComposableLambda, ColumnMeasurePolicy and LifecycleOwner. I still need to check which of these the file body actually refers to by simple name. Any that turn out unused are harmless to compilation but may draw lint warnings. The same replacement belongs in the other composable files that tag nodes this way. These include CurrencySearchComposables ("SearchCurrencyList"), ScreenTitleContent ("ArchiveAccountScreenTopBar", "PlaceOrderTopBar"), ComposeContentSlot ("Icon", "AppNameAndVersionText", "DashboardTopBarText", "IbProgramDescription") and LeverageContentUi (the TabLeverageContent headers). Each gets its own import. A project-wide search for remaining androidx.compose.ui.platform.a.a calls should come back empty afterwards.

For verification, the existing UI tests that look up nodes by these tags are the main guard. Finding "AccountsLoadingIndicator" while accounts load, "AvailableBonusAmount" and "AvailableBonusCurrency" in the bonus row, "B2MultiSelectorCounter" when a selector has non-blank counterText, and "DeviceManagementDeviceInfoBottomSheetTitle" in the bottom sheet should all still work. A useful extra check is that the tagged nodes keep their bounds. That pins down that the tag still wraps the same part of each padding chain and no spacing changed.